The saved-statuses screen for the last day is always empty, even when the save folder holds files from the last 24 hours. The status tabs can also crash when the save folder cannot be created, for example when a plain file sits where its parent folder should be. While a reload runs, the grids' lists are filled from a background thread, so the grid can see a half-built list. A refresh also drops the ad wrapper from the status grid. Recent saved files should show, the tabs should open without a save folder, and lists should change only on the main thread.

Today SavedStatusesFragment gets savedDir from getSavedDir() and calls exists() on it straight away. The comment says getSavedDir returns null when mkdirs fails, so an unmakeable folder throws. In the recent-files branch I compare every recent file against getSavedDir().listFiles(). Both lists come from the same folder, so each file matches itself by name, lands in savedFilesList, and removeAll drops it. On top of that, FileHelper.loadFiles for type 5 removes every file that isSaved reports. A file sitting in the save folder is saved by definition, so that also empties the list. So the day view can never show anything.

I guard savedDir against null before the exists check. In the name loop I require !file.equals(fileDown), so a file no longer matches itself. File.equals compares paths, and names inside one folder are unique, so within this folder the loop should now drop nothing. That is what I want. I also remove the isSaved filter from loadFiles for type 5 and fix its doc. The simpler route would be to delete the name-matching loop outright, but the self-exclusion keeps the documented rule "another file with the same name" and is a smaller step. StatusesFragment needs the same null guard, falling back to an empty array when it lists saveDir.

For threading, LoadSavedStatusesTask and LoadStatusesTask call loadFiles/loadStatuses directly on statuses, which the adapter holds, and loadFiles clears it first. Each task now fills its own loaded list and marks saved entries there. onPostExecute then clears statuses, adds loaded, and notifies, all on the main thread. Swapping in a fresh list instead would break the reference the adapter keeps. refreshStatuses hides emptyView at the start and nothing shows it again, so onPostExecute sets it from statuses.isEmpty(). In StatusRefreshListener the new StatusAdapter goes in through AdAdapter.AdConfigBuilder again, like the first install, so the ads stay after a pull-to-refresh.

Tests should check three things. First, a saved file from an hour ago shows in the day view and one from 50 hours ago does not. Second, the background work leaves the list empty until the main looper runs. Third, a status file added during the reload reaches the grid only after the looper runs, and the grid is still wrapped in AdAdapter. Another test should make the save folder's parent a plain file and check that the tabs still open.